Dialog overlays such as the sprite info popup hard-code their own size as 960 by 540 instead of following the screen's declared dimensions. If the game's logical resolution changes, these overlays would no longer cover the whole screen or catch every touch. Dialogs should size themselves from the shared screen dimensions so they stay consistent with the screens.

SpriteInfoD sizes itself to 960 by 540 and puts a transparent touch-catching Image over everything at the same literal size. The touch image is added last so it sits above the other children, and its touchDown returns true so that touchUp fires and closes the dialog. Both rely on matching the screen exactly. The same literal is repeated in ShopD, GiftD, ExitD, SetD, TeamD, AllMonsD and the other dialogs. So the overlay size is set in many places rather than one, and any change to the resolution would silently leave dialogs that do not cover the screen.

I'll have the group and the touch image use FatherScreen.SCREEN_WIDTH and SCREEN_HEIGHT, importing FatherScreen where it is not already used, and do the same across the other dialogs. I'm deliberately not touching the dimmed background texture, which is still created at 960 by 540. Child positions like the other dialogs' setPosition or setBounds values are also still absolute and tuned for that layout, so a real resolution change would need more work. For now, a check should confirm that the constants equal 960 and 540, so layout and tap-to-close behaviour stay identical.